Request and response models still declare their JSON key names with an in-house annotation. We are moving JSON handling to Gson, so CarSeatRequest and its sibling models need their key names declared in the form Gson reads, keeping the outgoing field names exactly the same.

CarSeatRequest has three public String fields: doQueryId, doQueryDataId and toaTempId. Each carries a JsonField tag giving its key and a JsonExpose tag with serialize set to true and deserialize set to false. Gson does not read JsonField. The keys would probably still come out right, because they equal the field names. But other models are being converted at the same time, including TicketDetails, TrainCar and SeatSelectionRequest. Relying on matching names would leave this class as the odd one out and would break quietly if a field were ever renamed. So I am importing Gson's naming annotation and putting it in place of JsonField with the same three values. toaTempId matters most, because seats in TicketDetails are matched to their car by that key.

I am leaving JsonExpose as it is in this file. In SeatSelectionRequest the equivalent tag moves to Gson's Expose, so whether the Gson setup here honours JsonExpose still needs a look. A test should serialize a filled CarSeatRequest and check that exactly those three keys appear with their values.